ImageBindCoroutine declares three captured fields, and its constructor, with types that do not match what its callers pass. loadOptions is declared as LoadOptions, shape as Shape, and placeholder as PlaceholderSpec. Because of this the class and its call sites do not line up. The field and constructor types should match the real arguments so the class can be built and used again.

ImageBindCoroutine is a suspend-function holder. It stores every argument of an image-binding call in public final fields, which its constructor fills in. Three of those fields are typed wrongly for what callers actually hand over. loadOptions is LoadOptions where the value is a ScaleMode. shape is Shape where the value is of the type byi, whose meaning is unclear from the name. placeholder is PlaceholderSpec where callers pass values that are not always that specific type. A nearby lambda class, ChipRowLambda, has the same kind of problem and is getting the same correction: its ItemContentState field becomes NotificationItem.

The fix is to retype the fields and the matching constructor parameters. I keep the names, the parameter order and the assignments exactly as they are, so every call site stays valid. I make placeholder an Object instead of guessing at a narrower type. Wherever the class reads its fields, probably in its invoke method, I still need to check for casts or member calls that assumed LoadOptions, Shape or PlaceholderSpec. Those would need to change along with the fields. A compile of the callers together with a test that builds the class and reads back each field would confirm the types line up.